The learning-path screen's view contract has drifted away from its presenter. The presenter asks the view to show loading, report success, navigate back and hand over progress or request details through calls the contract does not declare, so the two do not line up. Some contract entries are also described wrongly: one takes a duration that is really a view mode, and another labels its location lists as locations and agendas when they are domestic and overseas lists for opening a request form. The contract should match and describe what the screen actually does.

Today LearningPathView declares show-style methods: showEmptyState, showProgressDialog/hideProgressDialog, showResponseList, showObsaren, showCriteria, showSurveyList, showPublicRequestDetail, showLearningPath with a trailing duration, and showLocations with attendee counts plus two Location lists. LearningPathPresenter, though, calls onContentDetailLoaded, onActionSuccess, navigateBack, showData, showLoading, hideLoading and onProgressLoaded, none of which the interface has. The contract and its only caller disagree, so I treat the interface as the thing to fix and rename it around load callbacks, in the same style as the sibling OnboardView and ActivityDetailView contracts.

I rename the delivery methods to onXLoaded, add empty-view show/hide, initViews, loadItems and refreshContent, and reshape the location method into openRequestForm(requestId, contentType, templateType, domestic, overseas), which fits the domestic and overseas lists that RequestFormActivity reads from its extras. The last argument of the learning-path delivery becomes viewMode, since it is not a duration. I keep createProgressDialog and setDataManager, and document showProgress as showing the dialog that createProgressDialog built.

The presenter has to follow: success paths call onPublicRequestLoaded, refreshContent, onResponseListLoaded, and loading uses showProgress/hideProgress. hideProgress and the showProgress(int) overload are not declared here, so they probably come from MvpView; that still needs a look, as does what onNavigateBack should call. Every implementing activity must be updated. A test should pin that a successful step-progress response reaches onResponseListLoaded with the contentId, and that the indicator appears only for type 1.